The variables class in the network package carries two wrapper message classes, SavedDataSyncMessage and PlayerVariablesSyncMessage. Each one only holds a MapVariables or PlayerVariables instance and passes it through to NBT. That duplicates code and adds public types that nothing needs. I want the world-wide map variables and the per-player variables to sync to clients exactly as they do now: on login, on a saved-data change, and on a player-variable sync. The wrappers should go away, so the file is shorter and has fewer moving parts to keep in step.

Right now `init` registers two message types through `XpJelliesMod.addNetworkMessage`. Each type is a small holder class with a constructor that reads from a `FriendlyByteBuf`, a constructor that takes the data, a static `buffer` encoder and a static `handler`. SavedDataSyncMessage writes `MapVariables` through `m_7176_(new CompoundTag())` and reads it back with `MapVariables.load`. Its handler replaces `MapVariables.clientSide` on the work queue. PlayerVariablesSyncMessage writes `writeNBT()` and reads with `readNBT` into a fresh `PlayerVariables`. Its handler copies `player_level` onto the local player's capability. The three send sites each wrap the data in the matching message before sending: `onPlayerLoggedIn`, `MapVariables.syncData` and `PlayerVariables.syncPlayerVariables`.

The wrappers add nothing beyond one field of indirection. `addNetworkMessage` takes a class, an encoder, a decoder and a handler, so the encoder, decoder and handler can be plain lambdas keyed on `MapVariables.class` and `PlayerVariables.class` directly. The data objects then become the messages themselves. That removes both holder classes, their `Supplier` and `FriendlyByteBuf` imports, and the constructor pairs that had to be kept in sync with the serialization methods.

An alternative the code itself suggests is to keep the static `buffer` and `handler` methods and move them onto `MapVariables` and `PlayerVariables`. That would spread network concerns into the data classes. Inline lambdas in `init` keep all wire format and client handling in one place, next to the registration. The encoding stays the same: map variables go through `m_7176_` / `load`, and player variables through `writeNBT` / `readNBT`. So the bytes on the wire don't change, only which class is registered for them. The player decoder needs a block lambda, because `readNBT` returns nothing and I have to build a `PlayerVariables`, fill it and return it.

Edge cases: the client handler for player variables still calls `getCapability(...).orElse(new PlayerVariables())`. So if the capability is missing on the client, the value lands on a throwaway object, the same as before. It still copies only `player_level` and does not replace the capability instance, which keeps the client's existing capability object live. The map handler still swaps `MapVariables.clientSide` wholesale, and it still does this inside `enqueueWork`, so it runs on the main thread. The old handlers also called `setPacketHandled(true)`. I should check how the channel treats packets without that call before relying on the lambdas alone. The registration order stays map first, then player, which matters if discriminators are assigned sequentially.

The send sites change to pass the object directly. `syncData` sends `this` to `PacketDistributor.ALL`. `syncPlayerVariables` sends `this` to the one server player. Login sends `MapVariables.get(...)` for the player's level. Anything else in the project that constructs SavedDataSyncMessage or PlayerVariablesSyncMessage by name will break, so I need to search for other references. The test class already imports the `network` package with a wildcard, and it probably exercises this path.

A test should pin down two things. First, that calling `syncData` on server-side map variables leads a client to see an equal `MapVariables.clientSide`. Second, that `syncPlayerVariables` on a `ServerPlayer` propagates `player_level` to the client capability, while a non-server entity sends nothing. It should also round-trip each type through its registered encoder and decoder, to confirm the NBT path still preserves the values. And it should check that logging in delivers the current map variables to the joining player.